When the coaches list is opened with a club's id, it still shows every coach instead of only that club's coaches. A club's page should list its own coaches, and searching within that list should also stay limited to the club.

In CoachsListFragment, sendRequest always hands nextPageUrl and the query straight to getCoachsList on the user REST API. A bundle carrying a club id, stored in mDataId, has no effect on the request, so the list falls back to the global coaches endpoint. The fix I plan is in sendRequest: on the first page, when nextPageUrl is empty and mDataId is not -1, I build the club's coach URL with NetworkUtils.getBaseServerUrl using RestApiClub.SERVICE_CLUB, the id and SERVICE_COACH. If a query is present, I append it as the "keyword" parameter. Later pages keep the server-provided nextPageUrl. Routing through the existing getCoachsList call lets me reuse the listener and paging instead of adding a new API method. Whether getCoachsList also applies the query to an explicit URL still needs a look.

The test should create a club, post a coach to it, and open COACHES with createBundle(club). It should then check that the club's coach appears and that the earlier, unrelated coach does not.